Several click handlers still build their re-enable timer through opaque short-named calls (Ca.c_2.A, .x, .o, .v) that are hard to read and maintain. The date-select row should use the ordinary readable RxJava timer calls. The behaviour stays the same: the row stays unclickable for its wait time, then the same listener is re-attached on the main thread.

In DateSelectAdapter's row click listener, the view's listener is cleared. A timer of view.getWaitTime() milliseconds is then built with Ca.c_2.A, scheduled with .x(Pa.a_2.c()), observed with .o(Ea.a_2.b()), and subscribed with .v, which puts `this` back as the listener. Nobody can tell from those names what the chain does. Judging by the same swap in the other adapters and activities, they probably map to Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I write the chain with those names and add the three rx imports. I use the explicit scheduler calls here because that is what the other click throttles use. MainThreadTransformer is left for the places that already used it.

The re-attach has to keep passing the anonymous listener itself, so the same row and position become clickable again. setSelectedIndex still runs before the callback, as it did. A test should check that after a click the row ignores taps until the wait elapses, and that afterwards a tap on the same row works again with the check mark moved.